The map code names things as if they were about cities when they are actually about other players. The static "selected city" on the map screen holds the Avatar the player has tapped, and the "clipboard" singleton sends region entry, gifts and player-detail requests to the server. These misleading names make the player-interaction code hard to follow. Rename them so they say what they do, with no change in behaviour.

In BoardConfig, setFocus stores the focused sprite in CityMapScreen.selectedCity whenever that sprite is an Avatar, and clears it otherwise. paint draws the marker over that avatar when it is highlighted, and falls back to focusTarget when it is not. When the board resets, it calls Clipboard.getInstance().enterRegion(mapId, -1). None of this has anything to do with cities or copying. The field is the other player a menu refers to, and the singleton sends requests for the current region: entering it, using a placed item, giving items, showing a player's details. I am renaming the field to selectedPlayer and the class to RegionSender. I am not adding a wrapper or an alias, because leaving the old names around would just keep the confusion alive.

The rename has to happen everywhere in one pass. That covers the field declaration in CityMapScreen and its readers in ItemListScreen, FirstPriceAction, SecondPriceAction and CountOption. The CityMapScreen menu methods should also get names that fit, such as openPlayerDetail and buildGiftList, and draftCity becomes previewAvatar. There are probably more callers of the old Clipboard methods, so I still need to search for them. Behaviour must stay the same: the null checks, the highlighted condition and the Avatar instanceof test do not change. A test should confirm that focusing an Avatar sets selectedPlayer and that focusing anything else clears it.